Every lookup of a resource home, event trigger or logger in the page configuration item goes through a cached-by-name class lookup: a static Class field, a null check, and a string class name. This clutters each call site and hides typos until run time, because a misspelled or renamed class only fails when that code path runs. I want these lookups to name the types directly so the compiler checks them, with the caching fields and the string-based helper gone. Behaviour must stay exactly the same, including which home is requested at each site.

Today `CompositionItem` keeps six static `Class` fields: `compositionItemClass`, `pageInstanceHomeClass`, `transformationInstanceHomeClass`, `pbPortletWireHomeClass`, `pageAdministrationEventListenerClass` and `componentInstanceHomeClass`. Every call to `ResourceHomeFactory.getResourceHome`, `EventBroker.getTrigger` and the logger setup in the static block uses the same ternary. If the field is null it calls `classForName` with a fully qualified string, stores the result and passes it on. Otherwise it passes the cached field. `classForName` wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The inner sibling-lookup classes reach it as `CompositionItem.classForName`.

None of this buys anything over a class literal. The types are already imported and used in casts at every site, so `PageInstanceHome.class` and the others are available at compile time. The JVM already caches a class literal, so the hand-written caching only adds noise. The string form also loses compile-time checking: a wrong package in one of the strings would only appear as an error the first time that path runs. The same pattern is being cleaned out of `PortletInstanceItem`, `TransformationInstanceItem` and `ApplicationItem`, so this class should follow suit.

I could keep `classForName` and the fields and only shorten the call sites. But then dead static state would sit around, and the string-based helper would invite new uses. Replacing each ternary with the matching class literal is the plain fix. Once nothing reads the fields or the helper, both can go. In the static block, `logger` becomes `LogManager.getLogManager().getLogger(CompositionItem.class)`, and the comment about going through the cached lookup goes too.

One site needs care. The `findAll`-based method casts the result to `PageInstanceInternalHome` but has always asked for `com.ibm.wps.datastore.PageInstanceHome`. I keep it asking for `PageInstanceHome.class` so the factory is handed the same key it gets today. Switching the argument to the internal interface would change behaviour, and this cleanup should not do that. Every other site maps one to one: the string names match the imported types.

Failure behaviour stays close. With a class literal, a missing class still surfaces as a `NoClassDefFoundError` at run time, now raised by the JVM rather than by the helper. Static initialization order is no longer a concern either. The static block previously had to tolerate `compositionItemClass` being null. A class literal has no such state. The risky part is visibility. The fields and `classForName` are package-private statics, so other classes in the package may still read `CompositionItem.pageInstanceHomeClass` or call `CompositionItem.classForName`. Before deleting them I need to search the package for such references and switch those callers to literals too. That is probably part of the wider sweep across the item classes.

For testing, the main check is that the class compiles and that each lookup passes the same `Class` object as before. A test with a stub `ResourceHomeFactory` or `EventBroker` can record the requested class for `locate`, `update`, `delete` and the component loading path. It should assert `PageInstanceHome` for `locate`, `PageInstanceHome` and `PageAdministrationEventListener` for `update` and `delete`, and `ComponentInstanceHome` for the component loading path. It should also confirm that the `findAll` path still requests `PageInstanceHome`. Finally, the logger should still be obtained for `CompositionItem`.